The collection screen's Compose lambda classes still type their callbacks with the project's unclear local aliases: sq.a_2 for no-argument actions, sq.l_2 for one-argument actions, and tq.l_2 as the lambda base class. Everywhere else, callers and Kotlin interop expect the standard Kotlin function interfaces and the standard lambda base. Because of this mismatch, the screen's callbacks don't line up with the rest of the codebase and are hard to read. I want these screen classes to use the standard Kotlin function and lambda types, with their arity, field order and behaviour left as they are.

CollectionScreenLayout captures every argument of one jd.m_2.l call so that O can replay it with a fresh composer. It extends tq.l_2, calls super(2) to match O's two arguments, and stores its callbacks as sq.a_2 (onBackClick, onRefresh, onDismiss, onLoadMore, onRetry, onShare) and sq.l_2 (onAccountClick, onTabClick, onMoreFromCollectionClick, onCollectionClick, onCollectionSocialLinkClick, onCollectionDescriptionLinkClick). onItemClick is typed sq.o_2, and the class itself implements sq.o_2. Judging by how they are used, sq.a_2 and sq.l_2 are probably zero- and one-argument function types, and tq.l_2 is probably the arity-carrying lambda base.

The fix is to retype these to kotlin.jvm.functions.Function0 and Function1 and to extend kotlin.jvm.internal.Lambda. I'm keeping sq.o_2 for onItemClick and as the implemented interface, because its mapping isn't part of this work. Swapping in only the types the siblings also move keeps the set consistent. A wrapper or adapter around the old aliases would add indirection and still leave mismatched signatures at every call site, so I'm not doing that.

This can't be done to one class alone. CollectionScreenBody, CollectionLazyColumnContent and CollectionStateContent pass the same callbacks to each other, so their fields and constructors must move in the same step. CollectionLazyColumnContent also implements sq.l_2 itself, and it becomes Function1. scrollIfRequired must still be a ScrollIfRequiredCallback, but it is stored and passed on as Function1. I still need to confirm that ScrollIfRequiredCallback is assignable to Function1, and that jd.m_2.l and any other callers accept the new parameter types. If they don't, those signatures need the same retyping, and that should probably be checked in the files I'm not editing directly.

The main risk is a silent miswire. The existing comment in O already warns that most callbacks share sq.l_2 or sq.a_2, so a swapped argument still compiles. Changing every declaration in these constructors gives many chances to reorder things by accident. I'll keep the parameter order byte-for-byte and the call to jd.m_2.l unchanged. In O, only changed has its lowest bit forced on, while changed1 and defaults pass through as captured, and I'm not touching that. super(2) stays, and so does super(1) in the lazy-column class, so arity reporting is unchanged. The comments that name the alias types should be updated to say Function1 and Function0, so the warning stays accurate.

A test should build each class with distinct recording callbacks and check that invoking O, or invoke, forwards each one to the matching slot. onRefresh must not end up in onRetry's slot, and onTabClick must not end up in onCollectionClick's. The test should also check that the arity the Lambda base reports still matches, and that the changed, changed1 and defaults values reach jd.m_2.l as described.